In CatalogPresenter, the constructor parameter holding the CartSubject is named cartSubjectUseCase. That name implies it is a use case, when it is actually a subject like catalogSortSubject and catalogSubject. It should be renamed so the presenter's dependencies read consistently and don't mislead readers.

CatalogPresenter takes several collaborators through its constructor. The use cases are named after their types, such as removeCartItemUseCase, and the subjects are named catalogSortSubject and catalogSubject. The CartSubject parameter breaks that pattern because it is called cartSubjectUseCase. Its only use is the subscription set up before the first load, where cart changes are reconciled against the last known items. I'm renaming the property to cartSubject and updating that subscribe call. The behaviour, including the Observer<Cart> and its empty onError, stays exactly as it is.

This is a pure rename of a private val, so nothing outside the class reads it. Callers that construct the presenter with named arguments would break, though. I still need to check the DI module or factory and any tests that build CatalogPresenter for a `cartSubjectUseCase =` argument. No new test is needed. The existing presenter tests only have to compile and pass unchanged.